On the login screen, a failed login (server error message or network failure) leaves the loading indicator spinning forever, and network failures show no message at all. Toggling the eye button to reveal the password also misbehaves. A failed login should close the loading indicator and tell the user why. Revealing the password should show it as plain text.

When the eye button is toggled to show the password, `etPassword` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without a class. A variation without `TYPE_CLASS_TEXT` is probably not a valid text input type, so the field does not reliably show text. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, and I'll mirror that in the show branch. The cursor position after the type change may still need a look.

In the response handler, a non-success result only toasts `userInfoEntity.getMessage()`. The loading dialog, probably shown when the request starts, is never closed, and `onFailure` is empty. So I'll call `dismissLoading()` in the error branch, and in `onFailure` I'll dismiss and toast the `error` string. The success path goes on to `afterLogin`, and I'm not checking here whether that dismisses the dialog. A test should cover three things: after a server-side error the dialog is gone and the message is shown; after a network failure the dialog is gone and the error text is toasted; and revealing the password shows plain text.